The duel tests repeat the same four steps to reach a duel: start the app, open duels, pick the first level, then pick its first sublevel. Both the tie test and the back-from-duel test carry this sequence word for word. If the way into a duel changes, every copy has to change with it. Those tests should read as the behaviour they check, not as navigation setup.

In DueloTest, both duelo_empate and atrasDesdeDuelo_vuelveAlInicio open with the same sequence. They call iniciar(), click the duelos view, click the child of level_selector_container tagged 1, and then click that container's first child, which is presumably the first sublevel once the level is expanded. I'll pull this into a private helper in the test class, abrirPrimerDuelo(), and have both tests call it. The class already has small private helpers, such as acierta, so a local method fits better than moving the steps into AppTest. Nothing else in the project seems to need this navigation. The first test, duelo_puntosGanadorRevanchaYSalida, probably walks the same path, but it may assert between steps. I'll leave it as it is unless it matches exactly.

The order of the steps matters. The sublevel click reads getChildAt(0) again after the level click, so the helper must look up the container fresh each time rather than cache it. This is a pure refactor, so no new test is needed. Both tests should behave exactly as before: a tie after ten alternating right answers, and the action bar hidden in a duel, then shown again after back.